The page generator servlet is about to accept only files inside the folder the server starts in. The instrumentation tests write their sample pages (the ISO-8859-1 page and the UTF-16 page with a BOM) under the app's root, so they would be refused. The tests should keep exercising instrumentation.

Right now the test setup writes page.html into app.root and passes its URL-encoded path to the page generator. utf16PageWithBomIsInstrumentedInItsCharset does the same with utf16.html. The generator is gaining a check, isInServerFolder. It compares the canonical path of the requested file against the parent folder of m_file plus a separator, and otherwise prints an error page. app.root is probably not under that folder, so both tests would get the error instead of an instrumented page.

I could add a test-only way around the check, but the tests should go through the same rule users do. I'll write the files to target/ and use getAbsoluteFile, so the encoded path is absolute. That only passes if the server starts in the project directory, which I'm inferring, so it's worth confirming. A subfolder is fine because the prefix check allows nested paths. The tests should still prove the instrumented output keeps each page's charset, including UTF-16 with its BOM.